Several activities use local variable names that say nothing about what they hold, such as `object`, `ei`, `sp`, `oLA`, `objectage` and `df1`. This makes the SOAP parsing loops and the image-rotation helpers harder to read and review. Rename these locals to descriptive names that say what each one holds, and change nothing else in how the code behaves.

In this activity, the loop that fills `activities` and `displayActivities` casts each SOAP property to a local called `object`. That name reads like the Java type `Object` and says nothing about the row being an activity record. I'll call it `activityObject`, since it holds one activity row with `ID_ACTIVITY` and `ACTIVITY`. In `rotateByExif` the `ExifInterface` is named `ei`, which is opaque. `exif` is short and obvious. The sibling activity's rotation helper gets the same rename, so the two helpers read alike.

This is a rename only. The try/catch that skips a row that fails to parse stays as it is. So does the order in which both lists are appended, and the `ORIENTATION_UNDEFINED` check before `preRotate`. I keep the renames local to each method and don't pull shared helpers out of the duplicated rotation and parsing code. That would be a larger change in behaviour and structure than this cleanup needs. The same kind of rename applies in the feedback and help-options activities. Every use of each renamed local has to change with it, or the build breaks. No new behaviour exists to test. A successful build, plus the existing lists and image rotation still working, is the check that matters.